Some local names in the call video fragment are misleading or misspelled, and that makes the speaker-selection and door-switch code harder to read and maintain. The speaker resource groups have a doubled "hands" in their names. The speaker slot identifier is called "openBtn" even though it refers to speaker slots, not open buttons. The switch loop variable is spelled "swith". I want these renamed so each name says what it holds, with no change in behaviour. The names are local to the fragment, so nothing outside it should need touching.

In the speaker-group setup, the fragment builds three SelectedSpeakerResourceGroup objects. One is for hands-on, one for the hands-free speaker and one for hands-free Bluetooth. They are wired to each other through their others arrays and then put into mSelectedSpeakerResourceGroupMapping keyed by SelectedSpeaker. The last two are called handsHandsFreeSpeaker and handsHandsFreeBluetooth. The repeated "hands" carries no meaning and trips up anyone reading the others wiring. I'll rename them handsFreeSpeaker and handsFreeBluetooth, which match the enum constants and the drawable names they pair with.

The order of the others arrays matters here. The comment says Bluetooth is last in the first two groups, so hiding the last slot hides Bluetooth when no headset is present. A rename must not reorder anything. handsOn.others stays speaker then Bluetooth, and the speaker group's others stays handsOn then Bluetooth. The Bluetooth group's others stays handsOn then speaker. I'll change only the identifiers inside the braces and leave the positions alone. The map keys and values also keep the same pairing.

In setSpeakerButtons, the loop looks up the views "speaker1", "speaker2" and so on with getResources().getIdentifier and stores the id in a local called openBtn. That name probably comes from the switch popup further down, where the ids really are "open" plus a switch id. Here it misleads, because a reader could think the speaker slot is a door-open button. I'll call it speakerBtn and update the one ButterKnife.findById call that uses it. I'm leaving the View local btn as it is. It is generic but accurate.

In the switch popup, the enhanced for loop over result.result.switches names its variable swith, which is a typo. Renaming it to "switch" is not possible because that is a Java keyword. So I'll use deviceSwitch, which also separates it from the SwitchCaps.Switch type name. The variable is final and is captured by the anonymous View.OnClickListener, which passes switchId to mHeliosRestApiManager.switchCtrl. Both the getIdentifier call and that captured use need the new name, or the code won't compile. In this loop, openBtn stays, since there it really does name the "open" plus switchId lookup.

None of these names escape their methods. They are locals or loop variables, not fields, so no other file should need changes. I still want a quick search of the fragment for any leftover swith or handsHands token, in a log string or a comment, so the old names are fully gone. Changing the id strings "speaker" and "open" would break the layout lookups, so those stay exactly as they are.

This is meant to change no behaviour, so a test only has to show that nothing moved. The build must pass. Each SelectedSpeaker must still map to the group with the matching drawable, and each group's others must keep the same order, so the Bluetooth slot still hides when no headset is present. Tapping a switch button in the popup should still trigger switchCtrl with that button's own switchId. A check that maps each button to the correct switch would catch a mistake where the captured variable is mixed up.